The job-seeking screen hardcodes the full server address in every request it makes: loading an existing posting, publishing or updating it, the province, city, experience, education and salary lookups, and the publishing-notes web page. Other publishing screens do the same. Pointing the app at a different server, or changing a port or path, means hunting through many activities and editing literal strings, and a single missed string breaks that feature silently. All endpoints should come from one shared place, so a server move means one edit, while every request still reaches the same endpoint it reaches today.

Right now this activity builds each request from a literal address string. The detail load for an existing wanted posting uses a GET to the wanted getRecruitInfo path on port 8210. The submit path chooses between the update and publish endpoints, depending on whether an "id" extra is present. The location picker result triggers the province list, and getCityId fetches cities for a province. onExperiencedBean, onDegreeBean and onSalaryBean each load their picker options from work endpoints. The publish_note click opens WebActivity with a static page URL that has no port, unlike all the API calls.

The root problem is duplication. The same host appears in every call, and the same province endpoint appears again in PublishRecruitActivity and BusinessEnterActivity, and the same salary endpoint again in PublishRecruitActivity. Nothing ties them together, so any change to the deployment has to touch every copy.

The fix is a central UrlConstant class in the http package, and each activity references named constants from it. I could put a base-URL field on HttpUtil, or a helper that joins the base and a path. But not every call goes through HttpUtil: the submit here uses AsyncHttpClient.post directly, and the notes page is handed to WebActivity as a plain string extra. A plain string constant works for all three cases without changing any call signature, so it is the least disruptive option. Since constants are shared, the other activities should use the same names for the same endpoints, such as GET_PROVINCE and UPLOAD_FILE, instead of defining their own.

One edge case is the two kinds of base address. The API endpoints include port 8210, but the static notes pages (QZFBXZ here, plus ZPFBXZ and YWXQFBXZ elsewhere) do not. The constants class has to keep that difference, probably with a separate base for the file pages, or the notes pages will stop loading. Another trap is that the wanted-detail path is named getRecruitInfo under wanted, while a different getRecruitInfo lives under recruit. The constants GET_WANTED_INFO and GET_RECRUIT_INFO must keep those as distinct paths. I also need to keep the update and publish choice exactly as it is, still keyed on the id extra, with the submit still posting JSON.

The other activities need the same treatment, each importing UrlConstant and swapping every literal. The constants class has to define every name referenced: GET_WANTED_INFO, QZFBXZ, UPDATE_WANTED, PUBLISH_WANTED, GET_PROVINCE, GET_CITY_BY_PROVINCE, GET_WORK_EXPERIENCE, GET_EDU_LIST and GET_SALARY for this screen, plus the ones used by the recruit, merchant and service screens. Afterwards I should search the project for any remaining literal addresses.

For testing, a plain unit test on UrlConstant should check that each constant resolves to exactly the address the old literals used. That includes the port on API endpoints and no port on the file pages, and that the wanted and recruit info constants differ. A manual pass through this screen should confirm that the edit flow loads details, the pickers fill, location selection resolves province and city, and publish and update both succeed.